The attraction detail screen test checks that the upcoming-events row appears with "Al Shindagha Museum" in it, but it never taps that row. So nothing shows that the row actually opens the event. The test should tap the row, see the event detail screen show "Pearl Diving Heritage Day", go back, and then carry on with the augmented-reality part of the flow. That way the link from attraction to event stays covered.

Right now the test in AttractionScreensTest takes the rows of rvUpComing and asserts that the single row's text contains "Al Shindagha Museum". It then clicks augmentedReality through the `detail` binding it already holds. The navigation from an upcoming item to EventDetailFragment is never exercised, so a broken click listener or a wrong event id would go unnoticed. I want to click that single row, wait for EventDetailFragment on postLogin, and poll with `until` until eventDetailInnerLayout.tvTitle reads "Pearl Diving Heritage Day". I poll rather than assert at once because the title probably comes from the test backend. Then I go back through postLogin.onBackPressedDispatcher.

The main catch is what happens after going back. The attraction detail view is probably recreated when I return to it, so the old `detail` binding may point at views that are no longer shown. A click on its augmentedReality button could then do nothing. So I fetch the binding again with awaitScreen<AttractionDetailFragment> before clicking AR, instead of reusing `detail`. The AR checks after that stay as they are. I also need to import EventDetailFragment. The test should pin down three things: the row opens the right event, the event title matches, and back returns to attraction detail with the AR flow still working. Other test files that use the same fixture data may need a look too.